The program configuration window is built and shown from a freshly spawned background thread whenever it is launched. Swing components must be created and touched only on the event dispatch thread, so this risks sporadic UI glitches, races or deadlocks. The window should open reliably without those threading problems.

Right now `launch( int startingTab )` wraps the window setup in a `Runnable` and hands it to `new Thread(...).start()`. Everything inside `run()` (building the JFrame, the JTabbedPane, the panels, and switching to `startingTab`) therefore happens off the event dispatch thread. Swing is not thread-safe, so creating and realizing components from an arbitrary thread can corrupt state or race with painting. The no-argument `launch()` delegates with -1, so both entry points share the problem.

The smallest fix keeps the existing `Runnable` untouched and just schedules it with `SwingUtilities.invokeLater` instead of a new thread, which needs the `javax.swing.SwingUtilities` import. I'm choosing `invokeLater` over `invokeAndWait` so callers still return immediately, as they do now, and so a call made from the EDT itself doesn't throw. If the body does anything slow, it now blocks the UI, so it probably needs a look. The javadoc on both `launch` methods should say "event dispatch thread". A test should check that the frame is created on the EDT and that `startingTab` is still applied.